The PHP DAO generator produces code that does not run. Every generated file can start with a `package ...;` line when a package name is configured, but PHP has no such statement. The string-escaping helper in the DB class calls `mb_strlen` on the array that `str_split` returns. The full-row update skips auto-increment columns rather than primary keys when binding its parameters. The single-column update method binds values without ever defining its SQL. The generated PHP should parse, and both update methods should send a well-formed statement whose parameters match their placeholders.

Right now `generate()` reads `getPackageName()` and, when it is non-empty, writes a `package` line right after `<?php`. It does this in three places: the QueryResult file, the DB class, and each per-table DAO. That is a Java habit carried into PHP. PHP would need a `namespace` there, and nothing else in the generated code is namespace-aware, so a namespace would only break class lookups. I'll drop the package line and the local `packageName` variable completely and not try to map it to a namespace. I still need to check that no later code in `generate()` reads `packageName` once the local is gone.

In the generated escape routine, `$chars = str_split($inStr)` gives an array, and the loop bound calls `mb_strlen($chars)`. That is a string function called on an array. `count($chars)` is the right bound. `str_split` is byte-based, so counting its elements matches what the loop indexes.

The full-row update has one mismatch across three loops: the MySQL type string, the MySQL argument list, and the positional bind path for the other driver. All three skip `isAutoincrement()` properties. The primary-key values are bound separately for the where clause, and a primary key is not always auto-increment. So a table with a natural key binds its key twice or the wrong number of times. A table with an auto-increment non-key column drops a value the set clause probably expects. The rule that matches the statement is "bind everything except primary keys in the set part", so all three loops switch to `!property.isPrimaryKey()`. The geometry special case (type ordinal 13, expanded into longitude/latitude and `sss`) stays as it is inside each loop. I still need to confirm that the SQL text for this update builds its set clause from the same non-key columns.

The single-column update method, whose signature ends in `$column, $value`, enters its try block with no `$sql` at all. I'll emit `$sql = 'update `table` set `'.$column.'` = ?` followed by ` where ` and then `` `pk` = ?`` for each primary key, joined with ` and `. The placeholder order is then the value first and the keys after. The bind call has to follow that order. The type string becomes one `s` per key from the existing loop, plus a final `s` for the value, instead of the current trailing `ss'`. `$value` goes straight after the type string. The key variables follow, and `exists` starts as true because the argument list already has an entry before the keys. I still need to look at how `exists` is used afterward to strip the trailing comma, so the closing parenthesis comes out right. A table without a primary key would get an update with no where clause. That is worth noting, but the full-row update has the same assumption.

A test should generate code for a table with a composite non-autoincrement primary key and a geometry column. It should check three things: no output file contains `package`, the escape loop uses `count($chars)`, and in both update methods the count of `?` placeholders equals the length of the type string and the number of bound variables. For the single-column update, it should also check that `$value` is bound before the keys.